In the trading and watchlist list adapters, the default white text color is passed around as a bare -1. A reader has to know that -1 happens to be opaque white as an ARGB int, and the setCell doc comment spells it out ("颜色 -1 为白色"). The neutral color should be named explicitly wherever it is used, so the intent is obvious and no one mistakes it for a "no color" sentinel.

Every adapter (pending orders, entrust, trades, positions and the optional/watchlist list) calls PendingOrderAdapter.setCell, or its own setText, with -1 for neutral cells such as instrument ID, price and volume. OptionalListAdapter.colorOf also returns -1 when the value equals the base or isn't numeric, for example "--". As an ARGB int, -1 is 0xFFFFFFFF, which is exactly the value of android.graphics.Color.WHITE. So swapping in Color.WHITE changes nothing at runtime. The only problem is readability: -1 looks like a "none/default" sentinel, and a future reader might add a check like color != -1 or reuse -1 to mean "leave unchanged."

I'll import android.graphics.Color in each adapter and replace every -1 passed as a color with Color.WHITE, including the return value of colorOf. I'll also reword the setCell and colorOf comments so they no longer describe white as -1. I considered adding our own constant to ThemeColors next to upColor/downColor, but the platform constant already says exactly what it is and the ThemeColors values are themed colors, not a fixed neutral. The direction-based colors stay as they are. No behavior should change, so a test would at most check that colorOf("--", base) and equal values still yield 0xFFFFFFFF, and that a neutral cell's text color is still white.